Several Settings accessors and fields carry misspelled or unclear names, such as getPakcage_install/setPakcage_install and Martial_Status. Callers like the app-install broadcast receiver repeat those typos. The wanted outcome is correctly spelled accessor names. The stored preference keys must stay exactly as they are, so data already saved on users' devices is still found.

The receiver reads the pending install package through Settings.getPakcage_install() and clears it afterwards with setPakcage_install(""). The typo lives in the Java method name. The key behind it is the string "pakcage_install". That string is the on-disk key, and the comment in Settings warns that renaming it orphans saved values. So I rename only the Java identifiers: the field becomes PRE_PACKAGE_INSTALL and the accessors become getPackage_install/setPackage_install. The key value stays untouched. The same goes for the marital-status key "pub_maritual_status". I keep its value and fix only the field and accessor names.

Renaming methods breaks every caller. That means this receiver, GetCoinScreen, DbManager, PokktUtils, and the CampaignCheckTest assertions, and I still need to search for any others. Behaviour should be identical, except that the setter's error-log message now reads "setPackage_install" instead of "setPakcage_install". A test should confirm that a value stored through the new setter is still read back from the old "pakcage_install" key. It should also confirm the receiver still clears it to "" after install.